In FormUtil, the loop that collects file-download links misspells its local variable as "herf" instead of "href". That makes the code harder to read and to search for. Rename it to the correct spelling, with no change in behaviour.

In the loop over anchors matching a[href*=filedownload], the code reads each element's href attribute into a local named herf. It cuts that string at the first "&" to get an id and strips "/filedownload.do?attachid=" from it. It then stores in formparams the full link plus "&filename=" and the link text. The misspelling is only cosmetic, but it sits right next to the attribute name "href" and the selector, which invites confusion and makes the local hard to find.

The fix is a plain rename of the local in all its uses: the declaration, indexOf, substring, the fallback in the ternary, and the value built for formparams. The local is not visible outside the loop, so nothing else should need to change. I'll leave alone the odd detail that tempFiles stays empty while entries go straight into formparams, since that is outside this cleanup. A test only needs to confirm that formparams gets the same key and value as before for a sample filedownload link, with and without an "&".